The player UI code declares several separate no-argument callback interfaces (Action0, BackAction, NullaryFunction), so click, retry and back handlers of the same shape cannot be passed between components without adapters. All zero-argument callbacks should share Kotlin's standard function type.

Right now RadioOptionRestart keeps its onClick as an Action0 and takes one in its constructor. It captures the arguments of PlayerComponentsKt.showRadioOption and re-runs that call. The other restart holders and the composables use several interfaces for what is really the same thing: a parameterless callback. ChannelItemRestart, IconButtonRestart and ErrorRestart use Action0, BackAction or both, and DelegatingResolver uses NullaryFunction. Every caller has to match the exact interface, which is the friction I want gone.

I'll use kotlin.jvm.functions.Function0 everywhere instead of building yet another common interface, since Kotlin callers already produce it. For this class, that means changing the field and the constructor parameter. showRadioOption has to accept Function0 too, so the captured onClick still type-checks when it is passed back in. That signature change probably still needs making and checking. Implementers such as EmptyAction, SeriesRetry and CountdownProgress switch to Function0. Casts like (Action0) consumeValue become Function0 as well. A test should confirm that a restart re-invokes the composable with the same onClick instance and the same masks.